Callers that hand work to AirPurifierService use several differently named entry points (sendRequest, submit, execute, startTask, and an unclear single-letter a) for the same job. Screens such as account creation should use one consistent dispatch call so the service is easier to read and maintain.

In this activity, both the verification-code request (VerifyCodeRequest with the user name) and the account-creation request (CreateAccountRequest with user name, password and the returned token) go through AirPurifierService.sendRequest. Elsewhere the same service is reached through submit, execute, startTask and a method named a, for tasks. Several names for one hand-off make it unclear whether they behave differently. The service side is converging on a single onEvent entry point, so this screen has to switch to it. I am not adding a wrapper or keeping sendRequest as an alias, because that would leave the inconsistency in place.

Only the call name changes here. The request objects, their arguments and the surrounding checks stay as they are. Every other caller has to move at the same time or the build breaks, and I still need to check that onEvent accepts both request and task types. A test should confirm that both requests still reach the service and that their replies still arrive.